The multiply-assign config-setting production (the post-forward variant built on NConfigSettingExpr) refers to its three children, lhs, rhs and the location, by bare positions 0, 1 and 2 throughout. This covers the inherited-attribute table setup and every child lookup in its attribute rules. Anyone reading a rule has to recall which number means which child. A future reorder could also silently send rhs's env or config-var offset to the wrong child. I want every child reference here to use the child's name instead of a number, with no change in behaviour. The sibling binary productions should get the same treatment.

Right now this production's static initializer allocates three rows of childInheritedAttributes using literal indices. Rows 0 and 1 get num_inh_attrs entries and row 2 gets NLocation.num_inh_attrs, because the location child is a different nonterminal. The attribute rules then reach children through childDecoratedSynthesizedLazy(0, …), childDecoratedSynthesizedLazy(1, …) and childDecoratedLazy(2). preAst builds a PmulEqExpr from both operands' postAst and the undecorated location. preConfigVars appends lhs and rhs configVars, and exprType merges both operands' exprType through PbinaryMergeTypes.

The real issue is that the meaning of those numbers only lives in my head and in comments. Several rules are asymmetric. rhs's numPrevConfigVars is the inherited count plus the length of lhs's configVars. rhs's env and givenExecTimeEnv are the parent's extended with lhs's defs. Swapping a 0 and a 1 in any of those would still compile but would quietly change scoping and config-var numbering. The location row is also sized differently from the others. Writing to the wrong row by number would index a table of the wrong length.

I'll replace every literal with the per-child index names i_lhs, i_rhs and i_l. That covers the table allocation, the row selection in each childInheritedAttributes assignment, and each child access inside the Lazy bodies. This follows the same pattern the sibling productions are getting, such as orBit, modEq post-forward and rsh. It keeps the generated-style shape of the file intact rather than adding helper accessors or restructuring the rules. That keeps the change purely nominal and easy to verify. The modEq variant's comment ties rows 0 to 2 to i_lhs, i_rhs and i_l, and uses those names as switch case labels, so there they are compile-time int constants. I still need to confirm this class declares them the same way, with the values 0, 1 and 2. If they are constant expressions, their use inside the static initializer has no ordering hazard, since they are inlined. I should also check whether getChild and getChildLazy in this class still switch on bare numbers, and convert them too so the file is consistent.

For edge cases, the key point is that lhs only receives parentExprType among the inherited rules defined here. rhs receives parentExprType, numPrevConfigVars, env and givenExecTimeEnv. The mapping has to land exactly as before, with i_lhs wherever 0 was and i_rhs wherever 1 was. Getting this wrong would leave lhs's env or offset undefined or duplicated. The location row must stay sized by NLocation.num_inh_attrs under i_l. The comments about rhs seeing lhs defs, and not the reverse, stay accurate and need no change.

The same rewrite has to be applied to the other binary config-setting productions. The orBit, modEq post-forward and rsh files are part of that set, and probably further operator variants are too. I need to do all of them together, since leaving a mix of numbers and names would defeat the readability goal.

Tests should pin behaviour that a swapped index would break. The rhs numPrevConfigVars should equal the inherited count plus lhs's configVars length. The existing comment's example is 2 inherited plus 3 from lhs, starting rhs at 5. A name defined in lhs should resolve in rhs's env and givenExecTimeEnv but not the other way round. preAst should produce a PmulEqExpr with lhs's postAst first and rhs's second, carrying the original location. preConfigVars should list lhs vars before rhs vars.